RecyclerItemClickListener reports item clicks and long clicks through a `recyclerView.f(childView)` call whose name says nothing about what it returns. Callers should instead receive the tapped item's adapter position through the standard RecyclerView API, so the listener reads clearly and stays correct.

Right now both paths look up the child under the touch point with findChildViewUnder and then pass `recyclerView.f(childView)` or `rv.f(childView)` to onItemLongClick and onItemClick. The long press fires from the gesture detector's own callback. The tap fires from onInterceptTouchEvent when gestureDetector.onTouchEvent(e) returns true. Intercept then returns false so the RecyclerView still scrolls. The name `f` is unclear. The value callers need is the child's position in the adapter, so I'll call getChildAdapterPosition in both places.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because listeners probably index into the adapter's data. It can return NO_POSITION (-1) while the adapter has changed and layout hasn't caught up yet. I leave the listener contract as it is, so callers still need a check against -1. Other fragments are moving to named lifecycle and framework calls at the same time, and that work is separate. A test should tap and long-press a child and check that each callback gets that child's adapter position.